The sales-today screen drives its list and content layout through calls whose names say nothing: recyclerView.a(page, page), contentLayout.f(), contentLayout.g(), a listener typed XRecyclerView.b with two methods both called a. A reader cannot tell refresh from load-more, or which view is returned. I want the fragment to use the widgets' descriptive API instead: set page, get the recycler view and swipe-refresh layout, enable refresh, use the default load-more footer, and set the error view. The screen should behave exactly as it does today.

Today the fragment gets its recycler view and swipe layout from contentLayout through f() and g(). It switches refresh on with a(true) and calls k() for the footer. It registers an XRecyclerView.b whose a() resets page to 1 and reloads, and whose a(int) loads the next page. After a successful response it calls a(page, page) when fewer than 20 results come back, and a(page, page + 1) otherwise. It ends by handing a ListStateView to contentLayout.a. These names hide intent. The two listener overloads are both a, so refresh and load-more can only be told apart by their parameter lists.

I map each call to its descriptive name: getRecyclerView, getSwipeRefreshLayout, setRefreshEnabled, useDefLoadMoreView, setOnRefreshAndLoadMoreListener with OnRefreshAndLoadMoreListener's onRefresh and onLoadMore, setPage, and errorView. I keep the logic unchanged, including the page bookkeeping. The existing comments say an empty result leaves page as it is, and that load-more ignores currentPage. I keep that, because this change is about names, not behaviour. Renaming in place is better than wrapping the cryptic calls in local helpers, since the widget classes should expose these names directly. That means XRecyclerView and the content layout class need the matching methods and the nested interface. Other screens that call the old names probably need the same update, which still needs a look across the project.

To test it, I open the screen and check that a pull refresh resets to page 1 and replaces the list. Scrolling should fetch the next page. A response under 20 items should keep the same page. An empty state should show ListStateView's placeholder text.